The posts adapter decides how to query and order posts by comparing the fragment's sort setting against bare numbers 1, 2 and 3. Nothing in the adapter says what those numbers mean, so readers have to go to the fragment to work out that they stand for recent, most viewed, and the current user's own posts. Anyone changing the sort options could easily let the two classes drift apart. The adapter should read clearly in terms of the named sort modes, with query behaviour exactly as it is today.

Today the adapter reads PostsFragment.sortBy in three places. The paginated load skips by the current item count and orders by "createdAt", by "views", or filters to the current ParseUser as author before ordering by "createdAt". The refresh path does the same, except that in recent mode it also asks only for posts newer than the first item when the list is not empty. The refresh callback checks recent mode again to decide whether new posts are inserted at the top by index. In every case the branch depends on the literals 1, 2 and 3.

I'll compare against PostsFragment.RECENT, MOSTVIEWED and MYPOST. The fragment is the one place that owns sortBy, so its named values are the natural reference. I could add a private mirror of the constants or an enum in the adapter, but a mirror is one more copy that can get out of step. An enum would also mean changing the type of sortBy and every place that sets it. This is a readability pass, along with tidying parameter names and replacing the API-level literal with Build.VERSION_CODES.M elsewhere, so I'm keeping the type as it is.

The main risk is the mapping. RECENT, MOSTVIEWED and MYPOST must equal 1, 2 and 3 in that order, or recent, most viewed and my posts will silently swap behaviour. I still need to check those values in the fragment. A test should set sortBy to each named mode and check the ordering key, the author filter for my posts, the createdAt lower bound on refresh only in recent mode, and the top insertion of refreshed recent posts.